The sample holder pool in ScaledArrayDeques misbehaves when several threads borrow and return holders concurrently. The pool's deques and their counts can get out of step, so holders may be lost, handed out twice, or over-counted. Borrowing and returning holders should be correct when called from multiple threads.

Today getMostSuitableSampleHolder walks _countedArrayDeques, skips deques whose buffer size is smaller than the requested size, and takes a holder from the first suitable one. releaseSampleHolder walks the same list and puts the holder back only into the deque whose buffer size equals its capacity. Neither method guards that state. Each CountedArrayDeque keeps a deque plus a count. Checking whether it is empty or at its maximum, then polling or pushing, are separate steps. Two threads that interleave can both poll the same element, or both see room and push past the maximum.

The simplest fix is to make both methods synchronized on the ScaledArrayDeques instance, so each check-then-act sequence runs as one unit. Locking each CountedArrayDeque separately would be finer-grained. But the acquire path can call getMostSuitableSampleHolder again, so one coarse lock is easier to reason about. The lock is reentrant, so that call is fine. There are probably other public methods that touch the deques. I still need to check them and lock them the same way. A test should run many threads that borrow and release holders, then check the counts never go negative or past the maximum, and that no holder is handed out twice at once.